In the news article web view, a `CoroutineScope` is stored under the name `context`, and the shared flow that carries refresh requests is just called `flow`. Both names hide what the values are. Readers confuse the scope with an Android `Context` and cannot see what the flow is for. The names should state their roles without changing any behaviour.

`NewsArticleWebView` remembers a `MutableSharedFlow<Unit>` with no replay or buffer. It also gets a scope from `rememberCoroutineScope()`. The refresh action's onClick launches in that scope and emits into the flow. The web view's onCreated launches a collector that reloads the page on each emission. The collector stops only when the composition-bound scope is cancelled. The code works, but calling the scope `context` suggests an Android `Context`. That is a real trap in a file that deals with web views. `flow` says nothing about what it carries.

I am renaming them to `scope` and `reloadRequests`. I am not changing the flow's configuration: emissions made before collection starts are still dropped, as the existing comment says. The names are local to this function, so the only places to update are the refresh onClick and the onCreated block. The existing comments stay accurate. Behaviour is identical, so existing tests should pass unchanged. No new test needs to pin anything down.